TypeRegistry currently stores and hands out app.load.ModelFactory instances per class. Callers now need it to hold Glide's ResourceEncoder for each type, so the registry can be fed into Glide's encoding path directly. Registration and lookup should keep working the same way, just keyed by class and returning the encoder type.

Right now TypeEntry pairs a Class<T> with a ModelFactory<T>. The synchronized register appends a new entry to the list, and find walks the entries, returns the first one whose matches(model) is true cast to ModelFactory<T>, or null when nothing matches. The registry never uses the factory itself; it only stores it and passes it back. So the value type can be swapped for com.bumptech.glide.load.ResourceEncoder<T> without touching the matching logic. I keep the field name factory to limit churn, even though it is a little misleading now. A wrapper or adapter between the two interfaces would be more code for no gain, since callers want the encoder itself.

The unchecked cast in find stays as it is. It is sound only because register ties the type and the encoder to the same T. Every caller of register and find probably needs updating to pass and expect ResourceEncoder, and the import of ModelFactory has to go. A test should register an encoder for one class, check that find returns that same instance, and check that find returns null for a class that was never registered.